The synchronizer decides whether to refresh by comparing the periodic refresh policy against the bare numbers 3 and 2. These magic values are hard to read and can drift from the policy definitions. The checks should use the named policy values so intent is clear and behaviour stays the same.

Right now the worker checks `settings.getPeriodicRefreshPolicy() == 3`, together with a positive `getPeriodicRefreshInterval()`, to start a refresh timer. It checks `== 2` to call `refreshStorage(listener)` once at start up. Only the comment says what those numbers mean. The same kind of cleanup is going on in the config helper, where the numeric fetch, update, expiration and eviction codes are being swapped for `SyncPolicy` constants. So I'll reference the named periodic-refresh constants on `SynchronizerSettings` here as well, rather than keep literals or add local constants that could diverge.

I need to confirm that `SynchronizerSettings` defines `PERIODIC_REFRESH_POLICY_PERIODICALLY_REFRESH_EXPIRED_ITEMS` as 3 and `PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP` as 2, and add them there if they are missing. Otherwise the branch selection silently changes. The interval guard and the timer's multiplication by 1000 stay as they are. A test should pin down both branches. Policy 3 with a positive interval starts the timer. Policy 3 with a zero interval does not. Policy 2 refreshes once.